In `DropdownWithCustomItem.createDropdownPopup()`, the new popup is put into a local variable that is returned right away and never used otherwise. This is one of several "redundant local variable" cleanups across the project. The method should return the constructed `DropdownWithCustomItemPopup` directly, with no change in behaviour, so that static-analysis warnings go away and the code reads more simply.

Right now `createDropdownPopup()` builds a `DropdownWithCustomItemPopup<ItemType>` from `getContext()`, null, 0, `listItemLayoutId`, `listItemBinder`, `getFilterDropdownPopupLayoutId()`, `newCustomItemLayoutId` and `newCustomItemBinder`. It stores the result in a local `popup` and returns it on the next line. Nothing reads or configures the variable in between, so it only adds noise and draws an inspection warning. I'll return the constructor call directly. The arguments and their order stay exactly the same, and so does the return type. That keeps object creation and the order of side effects identical.

I considered keeping the local in case it helps debugging or a later post-construction setup step. Nothing here needs that, and the same inlining is being done elsewhere, for example `initModelObject`, `initDynamicList` and `toConsents`. No callers need to change. No new test is needed beyond checking that the popup is still created with the same configuration.